In the payment method list, if binding a row throws partway through, the recycled row can keep the click listener left by an earlier item. Tapping it then acts on the wrong payment method. A row whose bind failed should not respond to taps with a stale item's action.

onBindViewHolder wraps the whole bind in a try/catch that hands any exception to MISACommon.handleException. The existing comment already says that views set after the throwing point keep whatever an earlier bind left on the recycled row. Backgrounds are harmless leftovers. The row's click listener is different: it probably captures the previous item and calls into callBack. So after a failed bind, a tap could select a payment method the user is not looking at.

The fix is to clear holder.itemView's click listener in the catch block, before handleException runs. A failed row then simply does nothing on tap. I am not trying to reset every view, because the rest of the bind has no fallback defined and the comment already documents that. I'll update that comment to name the listener as the one exception. A test should force an exception during bind on a recycled holder and check that itemView no longer has a click listener.